The ApiModule factory classes in com.fenvotor.saltim.api.di, ApiModule_GetRosterApiFactory among them, are written against short, unclear types: a_2, e0_2 and o_2.d. This makes the dependency-injection wiring hard to read and hard to keep in step with the rest of the code. The factories should speak plainly in the standard injection, Dagger and Retrofit types, so their intent is clear, while behaving exactly as they do today.

Right now ApiModule_GetRosterApiFactory implements a_2<RosterApi> and holds an a_2<e0_2>. Its get() reads that provider and hands the value to ApiModule.INSTANCE.getRosterApi. The static getRosterApi passes the module's result through o_2.d before returning it. From the shape, a_2 is probably a Provider, e0_2 a Retrofit instance, and o_2.d the non-null check Dagger applies to @Provides results. The names hide all of that, so anyone reading the graph has to guess. I'll switch to javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides, and update the doc comment that still names o_2.d.

I'm not adding any caching or scoping. The class comment says nothing is cached, and that should stay true. The same change is needed in the sibling factories for OlmApi, MPopApi, CallApi, AvatarApi and IManageApi. In some of those, the API types also move from the api package to endpoints. ApiModule's own signatures and every caller of create() and getRosterApi probably have to accept the Provider and Retrofit types too, and that still needs a look.

A test should pin down three things. First, create() with a Provider<Retrofit> gives a factory whose get() calls the provider on every call. Second, get() returns the module's RosterApi unchanged. Third, a null from the module still fails through the precondition check and is never returned.